During uninstall, restoring ISAPI/CGI restrictions reports success for a filter whenever its appcmd process could be started, even if appcmd then fails. A failed restore gets logged as a success and the method's overall result looks clean. Only filters whose appcmd actually succeeds should count as restored, so real failures show up in the result.

Right now `restoreFoundISAPICIRestrictions` starts `numberOfFilters` at the size of `isapiFilterNames`. For each filter it launches appcmd and reads stdout until the stream ends, logging each line through `IALog`. After that it logs `UNINSTALLISAPICGI_RESTORE_SUCCESS` and decrements the counter. The only failure path is an `IOException`. Reading to end of stream waits for the output to close, but the exit status is never read, so any appcmd error still counts as a success. Any count left above zero is meant to mean a failure, so the result can't be trusted.

After draining the output, I'll call `proc.waitFor()`. If the exit code is nonzero, I'll `continue` without logging success or decrementing, so that filter stays counted as failed. Draining first keeps the process from blocking on a full output pipe. `waitFor` can throw `InterruptedException`. I'll catch it, restore the interrupt flag and print the trace, which leaves that filter unrestored as well. The method comment and the loop comment need updating to match. A test should pin down that a nonzero exit leaves the count above zero and that a zero exit still decrements it.